When a request carries its own "account" parameter, such as a password reset for another account, the signed request no longer identifies the signed-in user. The server should always receive the signed-in account, under its own parameter name, separate from any account the request targets.

Right now genParams puts the signed-in account under "account" only when the request has not already set that key. So a password reset, which names the account it resets, sends no indication of who is signed in. The two meanings share one key, and the request's own value wins. I want both: the target account stays in "account" untouched, and the caller's identity always goes out as "accid", empty string when nobody is signed in, as before.

I'm dropping the containsKey branch rather than renaming on conflict, because the server should see one consistent field for the caller. Since "accid" is set before "sign" is computed, it is included in the sorted MD5 input, so the server must probably expect "accid" and no longer read the caller from "account". That needs checking on the server side. Requests that relied on "account" being filled in automatically will probably also need a look. A test should assert that "accid" is always present and part of the signed string, and that a caller-supplied "account" survives unchanged. I'll also update the class comment to match.